The button-building code in the message box content panel is hard to follow. Each button style (Yes/No, OK/Cancel, Yes/No/Cancel, Abort/Retry/Ignore) builds its buttons into local variables with numbered names that don't say which button is which. In the OK/Cancel case the numbering is even reversed, so the second variable is OK and the first is Cancel. Anyone checking which button gets focus or which default return code goes with it has to trace labels by hand. Please make this code readable at a glance, with no change to how the dialogs look or behave.

Today the constructor logic branches on msgBox.buttons. For each style it creates AWT Button instances into locals named b1, b2 and sometimes b3. It registers this as the ActionListener, positions each one with setBounds relative to center, inline and buttonTop, adds it to the panel, sets msgBox.retCode to a default, and calls requestFocus on one of them. The numbered names carry no meaning. In YESNO, b1 is Yes and b2 is No. In OKCANCEL that flips: b2 holds OK_TEXT and b1 holds CANCEL_TEXT. So "b1.requestFocus()" there focuses Cancel, which you only learn by reading back to the constructor call. In YESNOCANCEL and ABORTRETRYIGNORE, b2 is the focused middle button (No or Retry), which again is invisible from the name.

The cause is only naming. Nothing is broken in behavior, but the mismatch between numbering and meaning makes it easy to misread which button is focused and which default retCode pairs with it. YESNO defaults to ID_NO, OKCANCEL to ID_CANCEL, YESNOCANCEL to ID_CANCEL, and ABORTRETRYIGNORE to ID_RETRY.

I'll rename each local after the button it holds: yes, no, ok, cancel, abort, retry, ignore. Then "no.requestFocus()" next to "msgBox.retCode = MsgBox.ID_NO" reads as an obvious pairing. The repetition also suggests pulling out a helper that takes a label and x position, or looping over a label array. I'm not doing that now. A rename can't change ordering, listener registration or bounds arithmetic, while restructuring could. The helper can come later as its own step once the names make the intent clear. I'll keep every setBounds expression, label constant, add call and focus call exactly as it is. That includes quirks like the missing space in "yes= new" and the OK/Cancel focus going to Cancel, because this is a readability pass.

Edge cases are mostly about identifiers. All the new names are legal Java identifiers and none is a keyword. Each branch is its own block, so reusing yes, no and cancel across branches doesn't collide. I still need to check whether the class has fields named ok, cancel, yes, no and so on. A local with the same name would shadow a field. That's legal, but a later reader could confuse the two, and if such a field exists it probably calls for a different local name. Worth a look at actionPerformed too, in case it compares against fields rather than action commands.

Nothing else should need to change. The locals are method-scoped, so no other code can reference them. Label constants like MsgBox.YES_TEXT and the ID_ constants stay untouched.

A test, if one exists or gets added for this panel, should pin down the observable layout per style: the number of buttons, their labels in left-to-right order by x bound, which one holds focus, and the initial msgBox.retCode. For OKCANCEL that means OK on the left, Cancel on the right, Cancel focused, and ID_CANCEL as the default. For ABORTRETRYIGNORE it means Retry in the middle, Retry focused, and ID_RETRY. Those checks would pass identically before and after the rename, which is the point.